Two birthday date pickers, the one in the bang entry screen and another birthday click handler, each carry their own copy of the code that reads the shown birthday text into a starting date. The copies can drift apart. The parsing should live in one place and both pickers should behave the same way.

Right now DatePickerOpenListener.onClick trims the birthdayView text and splits it on dash, slash or space. When it gets at least three parts, it sets a Calendar to year, month minus one and day. If parsing throws NumberFormatException, it falls back to Calendar.getInstance(), which is today. BirthdayClickListener does the same thing word for word, except that its comment about the server format is missing. I'm moving this logic into a static DeltaTime.shownDate(String), since DeltaTime already holds date helpers. Both listeners will call it and keep their DatePickerDialog setup as it is. I'm keeping the behaviour exactly the same rather than changing the parser.

A test should pin down a few cases: "1990-05-12", "1990/05/12 10:00", and an empty or non-numeric string, which should give today. Note that the hour and minute come from the current time, because c.set only overrides the date fields. Out-of-range months probably roll over under Calendar's lenient default, same as before.